The auth-required dialog and the home screen's date dialog still rely on deprecated fragment APIs (onActivityCreated, Fragment.fragmentManager). We want them moved to current AndroidX APIs, while navigating to the auth-required destination still shows the dialog instead of silently doing nothing.

Right now the navigator checks whether navData is a PelteVoDestination.AuthRequired. If it is, it casts it, reads its fragmentManager and calls AuthRequiredDialog.AuthRequiredDialogLauncher.showDialog with an empty tag. The destination that carries a FragmentManager is becoming specific to the dialog, so it should be PelteVoDestination.AuthRequiredDialog. The navigator has to test and cast against that type. If it doesn't, the branch stops matching and the dialog never appears. I'm keeping the change to the type check and cast. The dialog class is already referenced unqualified in this method, but the destination is always qualified through PelteVoDestination, so the two names don't clash. The unused requestCode local and the empty tag I leave alone.

Elsewhere the dialog moves its setup into onCreate and gets its layout through the DialogFragment constructor. The home fragment shows its dialog through activity instead of fragmentManager, so it still builds the dialog but only shows it when an activity is attached. The PelteVoDestination declaration and any other callers still need a look to confirm the type name matches. A test should check that navigating with the dialog destination shows the dialog through the supplied fragment manager, and that the pin-entry path just above still starts PinEntryActivity.